On the sign-in screen, tapping "forgot password" does nothing at all. A user who can't remember their password has no way back into their account. Tapping it should send a password reset email to the address typed in the sign-in field. If the field is empty, the user should be prompted to enter an email first.

Right now the click listener on forgotPassText has an empty onClick, so the link looks live but is dead. Accounts are created through Firebase Auth with email and password, so mAuth.sendPasswordResetEmail is the natural fit. It avoids building any custom reset flow. The address comes from phoneinput. Despite its name, that field probably holds the email the user signs in with, but I should check. I trim it, the same way the registration screen trims the email it stores.

When the field is empty, I reuse the pattern found elsewhere in the project: setError plus requestFocus, and no call to Firebase. On completion I show a Toast for success or failure. I won't try to tell apart causes like an unknown address or a malformed email. A test should check two things. An empty field must not reach Firebase and must show the error. A filled field must pass the trimmed address to sendPasswordResetEmail and show the matching Toast for each outcome.